Login tests need to check which message the app shows the driver, for example the server's error text after a wrong password, or that no message appears at all. The test support code cannot read that message today, because the app's toasts use their own custom view and not a plain text.

AppTestSupport already starts activities, drives the looper, and has a texts helper that collects the visible text of a view tree in order. It has nothing for toasts. The app probably builds its toasts with its own layout, so Robolectric's ShadowToast.getTextOfLatestToast probably gives nothing useful for them. That text only comes from Toast.makeText or Toast.setText, so calling it directly would silently break these assertions.

I will add a small helper that takes ShadowToast.getLatestToast and returns null when no toast has been shown. The "no toast" assertions rely on that null. When the toast has no custom view, it falls back to the shadow's plain text. When it has one, it joins the texts of that view with texts(), which I reuse instead of writing a second tree walker. The Toast and ShadowToast imports come with it. The login test should check both a null result after an unticked policy box and the exact server message after a wrong password.